When the system recreates the service provider dialog, for example after the phone is rotated, it crashes. The list was never supplied to the recreated instance, so reading it throws. The recreated dialog should close quietly instead of crashing the app.

Today `initData` sets the `ContentViewPager` adapter to `MyServiceProviderAdapter` and selects the current item, and both read the lateinit `serviceProviderList`. That list is only assigned through `setListData`, which callers must invoke before `showDialog()`. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. Nobody calls `setListData` on that instance, so the first read of the list throws.

I could make the list survive recreation by putting it in the arguments or the saved state. That depends on `MineServiceProviderDataDataX` being parcelable or serializable, which I still need to check, and it is a bigger change. The simpler fix is to return early from `initData` when `::serviceProviderList.isInitialized` is false. Before returning, I call `dismissAllowingStateLoss()`, since this can run during restoration, when a plain dismiss could fail on state loss. The comment on `setListData` needs updating to match. A test should recreate the dialog without calling `setListData` and confirm it dismisses without throwing. A second test should show it normally and confirm the pager still opens at `positionS`.